When the backend no longer knows the notification client id stored on the device, a new push token is not saved at all, so the device silently stops getting notifications. The settings should instead be saved as a new client, and the device should remember that new id.

On a new token, the messaging service probably fetches the stored client's settings by the id kept in `pref_notification_client_id` and then writes them back with the token. If that client is gone on the backend, the fetch fails and the save chain probably stops there. The stale id stays in prefs and every later token hits the same dead end. I would rather treat the failed fetch as "no such client" and create a new client with the current settings, then store the id the backend returns. Clearing the id and waiting for the next token refresh would leave the device without notifications for an unknown time. I still need to check whether a plain network failure also takes this path, since that could create duplicate clients.

The test should start from the existing saved client and point the repository at an id the backend lacks, here `client + 100`. It should then deliver a token through the service. It needs to pin down two things. First, the stored id becomes a positive value different from the stale one. Second, the backend's record for that new id carries the token the instance reports, which the existing part of the test already uses for its assertion.